Two tests in the route map test class check which notifications the phone shows after leaving the map. Each one repeats the same block of code to ask the system notification manager for its active notifications and gather their ids. The repetition makes both tests harder to read and easy to let drift apart. I want that lookup written once and used by both tests, with the assertions themselves left unchanged.

Right now both notification tests get `android.app.NotificationManager` from `TeamDriverApplication.instance` and walk through `getActiveNotifications()`, adding each `StatusBarNotification` id to an `ArrayList`. Each then asserts that the list equals a singleton list with the id of the expected stop. In one test that is `second.getId()`. In the other it is `map.findStopById("stop101a1").getId()`. The three lines that collect the ids are the same in both places, and they hide what each test is actually checking.

I'll move that collection into a private static method near the other static helpers at the bottom of the class, next to `dialogMessage()`. It returns `List<Integer>`, so each test's assertion shrinks to one line comparing the expected singleton against the helper's result. A static method fits here because it needs nothing from the instance, only the application's system service. I'll add a short doc comment saying it returns the ids of the notifications the phone shows.

Behaviour should not change. The helper keeps the order the notification manager reports, just as the inline loops did, so the equality checks work exactly as before. It builds a fresh list on every call, so there is no state shared between tests. No production code is touched and no other file needs edits. The existing two tests already pin the expected outcome, and they should still pass as they did.